The dialog click listener for the television remote screen routes its four button actions through static helpers on TelevisionRemoteActivity, and each one takes the activity as an explicit argument. That is awkward to read and maintain. The dialog buttons should call the activity's own handlers directly, with unchanged behavior.

Today DialogButtonClickListener holds a dialog and the activity and switches on an action code. It calls static TelevisionRemoteActivity functions such as onRemoteDialogConfirm, onRemoteDialogUnlock, onUnlockConfirmClick and openInfraredUnavailable, passing dialog, activity and view. Actions 0, 1 and 2 each have a handler, and every other value falls to openInfraredUnavailable. The sibling listeners for the fan, projector and air-conditioner screens, and RemoteKeyClickListener, are moving the same way, to instance calls on their activity. So this class should match them.

I'll have each case call the method on the held activity, passing dialog and view only. The switch and the default fallthrough stay as they are. The activity must expose these four as instance methods that accept (dialog, view), and probably no static helper should be kept alongside. A test should pin down that each action code, including an out-of-range value, reaches the same handler as before.